The set-gender prompt in settings builds its dialog through a builder class with unclear, single-letter members (b.k.a.f.o.b_2, g, e, d, b, and a raw field write a_4.f for the message). It is hard to read and hard to keep in step with the sibling age prompt, which already uses the named Material dialog API. The gender prompt should use that same readable builder and keep its current behaviour. When enabled, it shows the title, the message and Continue/Cancel buttons. When disabled, it shows the disabled message with a single OK button.

Right now the consumer unpacks the pair, logs the enabled flag and creates a builder of type b.k.a.f.o.b_2 with AlertDialogTheme. It sets the title with g(...). It writes the message straight into a_4.f, adds buttons with e(...) and d(...), and finally calls b(). From the context I read e as positive, d as negative and b as show, and the age consumer's shape supports that reading. The age consumer already works on MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. So the clearest fix is to switch this class to MaterialAlertDialogBuilder from com.google.android.material.dialog and use the same named calls.

I will keep the branch structure unchanged, including the unreachable else that throws NoWhenBranchMatchedException. That keeps this change limited to the dialog calls. The message stays the string resolved through settingsFragment.getString, now passed through setMessage. Writing the field directly skipped any logic inside the builder's setter. setMessage goes through the public path, which I expect to behave the same, though that is worth confirming. The Cancel button's listener also needs renaming to DismissDialogListenerWithBinding. The age consumer's listeners are being renamed at the same time, so I have to check that this class exists under that name and still just dismisses the dialog. The log call reads settingsFragment.simpleName, which SettingsFragment now exposes as a JvmField, so that reference keeps compiling.

For testing, a fragment or instrumentation test should cover both paths. Passing true should show the gender title and message, Continue should reach GenderDialogClickListener, and Cancel should dismiss. Passing false should show the disabled message with only an OK button, which dismisses. The test should also check that a non-Boolean second value still throws from the cast.